The order tasks in the release build can't build a checkout error event by calling the error code's name with a message. The payment countdown also can't reach the last created order's payment to clear it when time runs out. Both should work, or checkout errors and expired payments go unhandled.

This file already holds thin helpers that forward to CheckoutScreens. toCheckoutPayment maps a create-order response, and resolveOrderId defers to CheckoutScreens.extractOrderId. I'll follow the same pattern. For errors, I'll add a top-level function with the same name as the CheckoutError enum that takes a message and a code and returns Error(message, code). A call like CheckoutError(msg, code) then resolves to that function, because the enum can't be constructed from outside. The result is exactly the event the rest of checkout already emits. That matters because CheckoutViewModel's events are becoming a public MutableSharedFlow the tasks emit into directly.

For the countdown, I'll expose pendingOrder as a property whose getter and setter go straight to CheckoutScreens.pendingSummary, rather than a separate copy. That keeps a single source of truth, so setting it to null really clears what the screens show. The new isPaymentExpired and remainingPaySeconds helpers elsewhere feed that countdown. Tests should check that the function keeps both message and code, and that reads and writes, null included, round-trip through pendingSummary.